The split-fare request list's view model still calls the old forms of the shared dialog and request-parameter helpers. The rest of the app is moving to one set of names for these helpers: a single simple alert call, a progress-dialog dismiss call, and default request params added through a `HomeUtil` instance instead of statically. This screen has to follow so the project keeps building on the new API. Accepting or declining a split-fare request should behave exactly as it does now, with the same loader, the same error alerts and the same request parameters.

In this view model, `submitRequestAction` adds default params with the static `HomeUtil.putDefaultParams`, shows a loading dialog, and calls `updateRideShareStatus`. On success it closes the dialog with `DialogPopup.dismissLoadingDialog` and shows server errors with `DialogPopup.alertPopup`, passing an empty title and `jObj.getString("error")`. On failure it only dismisses the loader. `sendRideShareStatus` also calls the static `putDefaultParams` before it hands off. The debt-flag fallback uses `alertPopup` as well. Other callers are already being moved: checkout code now calls `new HomeUtil().putDefaultParams`, and `WalletCore` moves its low-balance alerts to `DialogPopup.showSimpleAlert(activity, "", message)`. So the old names here are probably going away.

I'm doing a straight call-site migration and leaving the flow alone. `alertPopup` becomes `showSimpleAlert` with the same activity, empty title and message. `dismissLoadingDialog` becomes `dismissProgressDialog` in both `success` and `failure`. Both `putDefaultParams` calls go through a fresh `HomeUtil()`. I'm not caching a `HomeUtil` field on the view model. A new instance per call matches the Java callers, as long as `putDefaultParams` holds no per-instance state; I still need to check that. I'm keeping the comment about adding default params twice on the debt-dialog retry path. It still holds, provided the instance method only writes the same keys again.

There are two pairings I need to confirm. First, `dismissProgressDialog` must close the dialog that `showLoadingDialog` opens, because `showLoadingDialog` keeps its name here. Second, `showSimpleAlert` must accept an empty title the way `alertPopup` did. Any other leftover calls to the old names in the project still need a look. A test should check that the loader is dismissed on both success and network failure, that an unrecognised flag shows the server's "error" text, and that the params sent include the default keys.